The generated view-binding classes for our screens, such as MessageInfoActivity, ResultFragment, PendingFrg and PhnoFragment, already implement ButterKnife's Unbinder. Yet they look up views and handle clicks through helper classes in a separate package called `unnamed`. That leaves two parallel implementations of the same behaviour: finding required views, casting them, and guarding clicks against rapid repeats. It also makes the binders depend on code the project shouldn't have to maintain. I want every binder to rely on ButterKnife's own helpers, with the same field bindings, the same failure messages and the same click handling.

Right now the MessageInfoActivity binder resolves every field through `ViewBinder.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'tvDeliveredAt'" and the expected class. It resolves the close view with `ViewBinder.findRequiredView` under the description "method 'back'". That view is kept in `viewClose`, and it gets a `ClickAction` whose `doClick` calls `target.back()`. Both helpers come from a package named `unnamed`, and I can't tell from the binders why it has that name. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The helpers it actually needs are sitting next to a second copy of the same ideas.

The cleanest fix is to point the binders at ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the classes the library's own generated binders use. The call shapes line up exactly: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Because of that, every call site keeps its arguments and only the owner class changes.

I could instead keep the `unnamed` helpers and wrap or delegate them to ButterKnife. That keeps an extra layer alive for no benefit. I could also hand-write `findViewById` with null checks in each binder, but that repeats what `Utils` already does and could change the error text.

The description strings stay exactly as they are, so a missing id or a wrong view type should still fail in the constructor with a message naming the field or method. The comments in the binder depend on that. I should still confirm that `Utils` throws the same kind of exception `ViewBinder` did, probably an IllegalStateException, in case anything catches it.

Click debouncing deserves a real look. ButterKnife's `DebouncingOnClickListener` probably uses one shared flag. A second click anywhere in the app is then dropped until the flag resets on the next frame, not just a repeat on the same view. If `ClickAction` only debounced per view, two quick taps on different buttons would now act differently. The anonymous listener still captures the final `target` parameter, so its lifetime doesn't change: the activity stays reachable until `unbind()` removes the listener. Since these classes live under `internal`, I also want the ButterKnife version pinned so a library update doesn't silently break the binders.

The same swap has to happen in every binder that imports from `unnamed`. ResultFragment_ViewBinding, PendingFrg_ViewBinding and PhnoFragment_ViewBinding are among them, and there are more; a project-wide search for `unnamed.ClickAction` and `unnamed.ViewBinder` should find the rest. In each one the imports move to `butterknife.internal`, every `ViewBinder.` call becomes `Utils.`, and every `new ClickAction()` becomes `new DebouncingOnClickListener()`. Once nothing references the `unnamed` package, it can probably be deleted, but I'll check for other users first.

A test should check four things. Binding MessageInfoActivity against a complete layout sets every field to the right type. Leaving out one id, for example `R.id.ts1`, fails in the constructor with a message that contains "field 'messageTime'". A click on the close view calls `back()`. After `unbind()`, the close view no longer has a click listener and the bound fields are cleared. A second, quick click check would pin down the debouncing behaviour I decide to accept.